Resizing the market config screen can leave the list scrolled past its end, or show rows in stale positions. This happens because the scroll offset is clamped against the row limits from before the resize. After any resize, the scroll position should stay valid and rows should line up.

In resize, scrollOffset is clamped against totalRows and maxVisibleRows first. Only after that do savePendingEdits and super.resize run, and super.resize rebuilds the widgets through init(). maxVisibleRows probably depends on the screen height, so the clamp uses the old window's limits. When the window grows, fewer rows need scrolling, and the old offset can stay larger than the new maximum. The list then scrolls past its end, with blank space at the bottom and rows pushed out of view.

I'll move the clamp to after super.resize, so it uses the values init() has just recomputed. Because the offset may change, I then call rebuildPositions so row widgets follow the clamped offset. I'm assuming init() places rows using the offset from before the clamp; that needs a check. The confirm dialog is reopened later in resize and should be unaffected. A test should scroll to the bottom in a small window, enlarge it, and check that scrollOffset equals max(0, totalRows - maxVisibleRows) and that rows are placed from it.